The notification-permission guide screen no longer builds against the current shared libraries. The helpers it relies on have moved to new packages: the analytics logger, the debounced click extension and the notification-enabled check. The base activity exposes its binding under a new name. The status-bar spacer approach has been replaced by a shared insets helper. The layout's view IDs for the content text and the ad container have also been renamed. Bring this screen in line, as its sibling notice-guide screens are being updated, so the app compiles and the screen behaves as before.

Right now the screen calls `logFirebaseEvent`, `setDebouncedClick` and `isNotificationEnabled` through imports whose packages no longer hold them. It reaches the binding via `viewBinding` and pads the top with `addView(statusBarHeight(), root)`. It also references `tvContent`, `tvContent1` and `layoutAd.rlAd`. The shared code has moved. The logger now lives in `app.ads.tracking`, the debounce extension in `loading`, and the notification check in `app.notification.NotificationHelper2`. The base activity exposes `binding`. None of the old references resolve anymore.

I'm following the same pattern the other notice-guide activities use. I repoint the imports and switch `viewBinding.apply` to `binding.apply`. I replace the spacer call with `WindowInsetsHelper.applyTopPadding(root as ViewGroup, 0)`, so the status-bar offset comes from the shared insets helper and not from an injected view. I could keep a local status-bar-height spacer, but the sibling screens are being converted, and mixing both approaches would make top spacing inconsistent between them. The cast on `root` is fine as long as the layout's root is a ViewGroup, which it probably is; I'll still check the XML.

For the text views, the layout's IDs now produce `tvDesc` and `tvNoticeDesc`, and the included ad layout is `viewAd`. I'll confirm those names in the binding before renaming. The content stays the same. The first text uses `AllowNotice_Content` with the app name. The second still wraps the app name in `<strong>` with a leading space and passes it through `Html.fromHtml`. The native ad keeps `Native1` in `"Permissions_Below"`, and its callback still hides `rlAd`. A check should confirm the screen opens and the top content clears the status bar. The bolded app name should still render, the Skip button should still fade in over 2000 ms, and the ad area should still collapse when the ad callback fires.